The app functions service needs to read the user's own saved places separately from the Family & Friends contacts' places, but the saved-location store offers only the combined list. Split it into two ordered streams, one for own places and one for contacts, so each app function gets the right set.

The ClientHolder interface, which the typealias SavedLocationStore also names, exposes getSavedLocationsAlternate() as a Flow of a nullable list holding every saved place. Contacts' places and the user's own places sit in that one list, and the only difference between them is whether contactLookupKey is set. The app functions service probably calls the store by the names savedLocations() and contacts(). Alongside this, other files add searchLocations, getForecast and the WeatherPrefs accessors under the names the service uses. So the cleanest fix is two default methods on the interface that map the existing flow, and I need no new storage query.

Filtering keeps the original order. A null list stays null rather than turning into an empty list, so a "not loaded yet" state still reads as such. Tests should check that a place with a contactLookupKey appears only in contacts(), that a place without one appears only in savedLocations(), that order is kept, and that null passes through unchanged.